The composable-lambda dispatchers and the composable functions they call take their composer argument as `J0.r_2`. That name is unclear, and it sits next to the unrelated `X0.r_2` and `R0.r_2`, which makes these casts easy to misread. I want every composer parameter and cast in these dispatchers and their callees to use one clearly named composer type. Every other argument, the order of arguments in each branch, and the values returned should stay as they are, so recomposition works exactly as it does now.

`ComposableLambdaDispatcher` implements `Function2`. It switches on `kind` and forwards `first`, `second`, `changed`, the composer and `flags` to one of about thirty `recompose…` functions. In every branch the composer is cast to `r_2`, which resolves through the single-name import of `J0.r_2`. The other `r_2` casts in the file are written fully qualified as `X0.r_2`, in kinds 14 to 23, 25 and the default branch. They are a different type that happens to share the short name. That overlap is the real problem: a reader sees `(r_2) composer` and `(X0.r_2) this.second` side by side and has to check the imports to tell them apart.

I will move the composer to the readable `Composer` type from the `runtime` package, imported as `runtime.Composer`. The single-name import of `J0.r_2` then has no users and goes away. I am not touching the `X0.r_2` casts, because they refer to the other type and are already fully qualified. The import of `W1.l_2` and the `ui.layout.node` imports also stay. I considered keeping the old name and only adding a comment, but the same confusion shows up in several dispatcher files. One named type used everywhere is clearer than a note in each file.

This only works if the callees agree. Every `recompose…` method reached from here, such as `BackstackSafeContentKt.recomposeBackstackSafeContent`, `ScaffoldKt.recomposeScaffold`, `PrimaryButtonKt.recomposePrimaryButton` and `UpdatePaymentMethodUIKt.recomposeUpdatePaymentMethod`, has to declare its composer parameter as `Composer`. Otherwise the calls will not resolve. I still need to look at each of those methods.

The same rename runs through the sibling dispatchers. `SwitchingFunction2` changes its `p1 as J0.r_2` casts, and the `Function3` type arguments used in kinds 5 and 6 become `Function3<…, Composer, Int, Unit>`. `ContentLambdaFunction` changes its `p1 as r_2` casts in the same way. In `ScreenDefaults`, the composer parameters of `DividerLine`, `TitleText`, `IconButtonRow` and `ToolbarSection` become `Composer`, while their bodies still cast that parameter to `J0.x_2` to call `Y`. That cast now goes from `Composer` to `J0.x_2`, so I need to confirm that `J0.x_2` is a `Composer`. Otherwise those casts turn into `ClassCastException`s at runtime. The uses of `J0.l_2.w(…)` for the changed-flags argument are separate from this and stay as they are.

Several things in this file must not move. Kind 2 deliberately passes `second` before `first`, because `recomposeScaffold` takes the `Function2` ahead of the `Function3`. The comment warns that reordering breaks it, so I am changing only the composer cast on that line. Kind 28 casts `second` to a boxed `Integer` without unboxing, so a stored null still reaches `recomposePrimaryButton`. The types on `this.first`, `this.second`, `this.changed` and `flags` all stay exactly as they are. The comment saying kinds 14 to 23 cast `second` to `X0.r_2` remains accurate, since that cast is untouched.

A test should drive `ComposableLambdaDispatcher.invoke` for a few representative kinds with a real composer instance. It should check three things: the cast to `Composer` succeeds, the callee receives the same composer object along with the stored `changed` value, and each branch returns what its callee returns. For kind 2, the test should confirm that the `Function2` and `Function3` arrive in the expected parameter slots. For kind 28, it should confirm that a null `second` is passed through without a `NullPointerException`.